The audio service is told a playlist has loaded at a different point than the "playlist loaded" broadcast, so the two can disagree. Also, cancelling a playlist expansion reports an error but then keeps processing. The service and broadcast should stay in step, and cancellation should stop work.

Right now AudioService.onPlaylistLoaded is called inside the loading routine, right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). The BROADCAST_PLAYLIST_LOADED intent, however, is sent from a separate place, guarded by playlist != null. Because that loading routine is probably reached from more than one path, the service can hear about a playlist on a path that never sends the broadcast. I'll move the service notification into the same playlist != null block, just before the broadcast intent is built. This is simpler than adding matching guards to the loader, and it keeps one point where "loaded" is announced to both listeners. I still need to check the other callers of the loading routine, since it will no longer notify the service for them.

In the expansion code, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, but it doesn't return. Whatever follows the if/else-if chain then still runs for a cancelled expansion. I'll add a return right after broadcastError so cancellation ends the work there. A test should check two things. First, a successful load notifies AudioService exactly once, together with the broadcast. Second, a cancelled expansion sends only the error and nothing after it.